In the multiplayer code, the Firebase presence and table-watch logic uses terse local and field names like `u`, `me`, `l` and `watchL`. These make the code harder to read and maintain. They should have descriptive names, and behaviour must not change at all.

In MpStats, `playerId()` holds the current FirebaseUser in a variable called `u`. The connection listener's `onDataChange` holds the reference to presence/<id> in `me`, registers an onDisconnect removal on it, and then sets it to true. The name `me` hides that this is the presence node. I'm renaming these to `user` and `presence`. The control flow stays exactly as it is: the anonymous sign-in call, the empty-string fallback when there is no user, the early return when the snapshot isn't TRUE or the id is empty, and registering onDisconnect before setValue.

The same cleanup applies elsewhere in the multiplayer code. In MenuViewModel the presence `ValueEventListener` is named `l`, and in MpAdmin the static field is `watchL`. Each occurrence has to change together, including the removeEventListener and null-reset in `stopWatching()`, or the build breaks. There is no behaviour to test. A compile check plus the existing presence and table-watch flows staying unchanged is enough.